The drink-complete callback, and the home screen code around it, reaches the hosting activity through short, unclear Fragment method names such as `n()`. This makes the code hard to read and maintain. The calls should use the standard, self-describing Fragment/AndroidX API names, with behaviour left unchanged.

In `DrinkCompleteTask`, once drinking completes, the callback re-enables `llDrink`. It then either shows `AchieveGoalDialog.showAchieveGoal` or, when no refresh is pending, `AfterDrinkDialog.showAfterDrink`. Both calls get their activity from `this.owner.fragment.n()`. That name tells a reader nothing. Related code in `HomeFragment`, `RateUsTask`, `MedalsAnimationListener` and the dialogs is moving to standard names: `getActivity()`, `getContext()`, `onCreateView`, `onViewCreated`, and `AppCompatActivity` in place of `m`. So this file should call `getActivity()` as well.

The behaviour must stay exactly the same. Both dialog helpers still take an `Activity`. They still return without doing anything if it is null or finishing, or if it is not an `AppCompatActivity`. So a fragment that has been detached stays harmless. Nothing else in the callback changes: the cancel check for `-2`, the ad preload and `clearDrinkStats` keep their order. It is probably worth checking that no other callers of `n()` remain anywhere. A test should confirm that the right dialog appears after completion, and that there is no crash when the fragment has no activity.